The names on the question model are misleading. The accessor that returns the question's level (1..8) is called getHint, and the one that returns the topic shown on the selection plate is called getAnswerText. Callers such as the game scene read as if they show hints or answers. Accessor and local names should say what they hold, so the code is easier to maintain.

GameResult stores level and topic fields, but exposes them as getHint() and getAnswerText(). When GameScene calls topBar.showHint(currentQuestion.getHint()), it is really passing the level. QuestionPanel.showAnswers fills its top and bottom text with the topics of two questions, yet its parameter is called answers. I'm renaming the accessors to getLevel() and getTopic() and the parameter to questions. The bodies stay the same, so the rename should be behaviour-neutral. topBar.showHint keeps its name because that is a separate concern. In the same pass I'm giving the unclear local a1 in GameScene a real name, failMessageListener, since it is the listener that calls showFailMessage().

Every caller has to follow the rename. That covers GameScene, QuestionPanel, GameSceneTest and QuestionDatabaseTest. I'll also grep for any other uses of the old names. I'm making a few nearby cleanups too. MainActivity drops the redundant MainActivity.instance qualifier on music and sounds. GameScreen.refreshPayout uses int directly instead of long plus a cast; that should be fine if getFilledCount returns int, which I still need to confirm. The existing tests should pin down that the level is still 1 or 3 and that the bottom plate shows the second question's topic.